The dialog helpers in AppUtils use bare literals where Swing already has named values. Option panes get their option type as -1. The dialog's close behaviour is set with 0. Border layout positions are passed as the strings "Center" and "North". Anyone reading the code has to remember or look up what each value means, and a typo in a layout string only shows up at runtime. The same magic numbers are being cleaned up in the label editor's menu code. I want these dialog and panel helpers to read clearly, with exactly the same behaviour as today.

Today the three option-pane constructions (the three-button info dialog, the single OK info dialog, and the two-button error/help dialog) all pass -1 as the option type. Swing defines that value as JOptionPane.DEFAULT_OPTION. In showDialog, the dialog from createDialog gets setDefaultCloseOperation(0), which is JDialog.DO_NOTHING_ON_CLOSE (WindowConstants). That choice matters. The window close box must not dismiss the pane behind the code's back, because closing is routed through the bound buttons, such as Escape mapped to the tertiary or primary button. The panel-wrapping helper at the bottom passes "Center" and "North" to BorderLayout panels. Those strings are exactly BorderLayout.CENTER and BorderLayout.NORTH.

I'm replacing each literal with the named constant that has the same value, so nothing at runtime should change. I'm not restructuring the dialogs or switching to JOptionPane.showOptionDialog, even though that would make the option-type argument less prominent. The custom button arrays, key bindings and manual dialog creation exist so that showDialog can work out which button was pressed, and I don't want to touch that flow here. It's a readability pass that runs alongside the menu-mnemonic and accelerator cleanup in LabelEditorFrame. That file gains KeyEvent and InputEvent imports for the same reason.

On imports, I still need to check that AppUtils already has BorderLayout, JDialog and JOptionPane in scope. It probably does, since it builds BorderLayout panels and JOptionPanes and calls createDialog, but an explicit import of JDialog may be needed for the static reference. There are no real edge cases because the values are identical. A light test can still pin the behaviour down. After showDialog's createDialog, the dialog's getDefaultCloseOperation should be DO_NOTHING_ON_CLOSE. The option panes should report DEFAULT_OPTION from getOptionType. The wrapped component should sit in the CENTER of its inner panel, and that panel in the NORTH of the container.